The forgot-password second step casts each server error and validation entry to its bean type before reading the message. These casts add clutter and pull in imports that are only there for the casts. The screen should keep showing the same first error or validation message with plainer code, consistent with other screens.

Right now, when the `Regist` response reports failure, the activity shows a toast with the first entry of `getErrorList()`, if that list is non-empty. It then shows the first entry of `getValidationList()` if that list is non-empty. Each entry is cast to `ErrorListData` or `ValidationListData` before `getValue()` is called. The casts are probably leftovers from the lists once being raw. Now that I'm dropping them, I need to confirm that `Regist` declares both getters with those element types. If it doesn't, the code won't compile.

I'm not restructuring the branch. The null and size checks stay exactly as they are. That includes the validation-list check, which has no null guard, so I'm not changing its behaviour here. With the casts gone, both bean imports are unused and can go. The same cleanup applies to `BankCardFirstActivty`. A test should confirm that the first error and validation values still reach the toast.